In the instant wage screen, a refresh can race with an in-flight "load more" request. If the user pulls to refresh while the next page is still loading, the late page result can land after the reset and get appended to the fresh first page. It can also push the page counter back on error. The list then ends up with stale or duplicated items. Refresh should always win over an unfinished pagination load.

Right now the refresh path launches a coroutine that resets `currentPage` to `PaginationRequest.firstPage(PAGE_SIZE)` and updates state so that `appendIfNeeded` replaces the list. The load-more path checks `canLoadMoreItems`, calls `currentPage.increasePage()`, and loads, moving the page back on error. Nothing ties the two together. A load-more started before a refresh keeps running afterwards. When it finishes, it can append onto the refreshed list, or change `currentPage` after the reset. That is the corruption.

I'll keep a reference to the load-more coroutine in a `loadMoreJob` field and cancel it at the start of refresh, before the page reset. Capturing `coroutineContext[Job]` inside the load-more block is the smallest change, because that coroutine is already launched somewhere I'd otherwise have to restructure. I considered a mutex or a generation counter, but cancellation is simpler and also stops the wasted network work. I still need to check that loadTransactions is cancellable, so that a cancelled load actually stops before it writes state. A test should start a load-more that suspends, trigger refresh, then resume it, and assert the list holds only first-page items and the page stays at the first page.